Tidy the formatting of the Building class. One comment in update() about when regeneration happens wraps awkwardly, and the section-numbering method ends with a stray blank line before its closing brace. It should read cleanly and match the surrounding style, with no change in behaviour.

In update(), the comment explains that pivotWorld is the far bottom corner. It also says regeneration waits until the hero is past that corner and the corner is behind the trailing edge. The line break falls in an odd place, so I will move the last word or two onto the next line. That keeps the first line shorter and reads more naturally. The wording stays exactly as it is. The code under it also stays untouched: the check of GameState.hero.position.x against pivotWorld.x, and the leftPlaneDistance call on GameGlobals.camera.

At the end of the file, the method stores sectionIndex into sectionNumber and then increments the shared counter. A blank line follows the increment before the closing brace, and I will drop it. Only whitespace and comments change, so nothing needs a new test. A compile and the existing run should behave exactly as before.